The control button no longer compiles against the current utility and reactive APIs. The grayscale helpers it calls on the image view have moved and been renamed. The disposable type it imports from the in-house reactive package is no longer the one in use. Its disposable bag is not available as a plain property. The button should build again and keep its behaviour: dimming when disabled, and press and repeat animations tied to its lifecycle.

Right now ControlButton imports applyGrayscaleMatrix and clearGrayscaleMatrix as top-level functions from app.ui.util. It imports DisposableTask from reactive, and it passes a disposableBag property to a1_2.p when it registers the animation subscriptions. The grayscale helpers now sit on a GrayscaleFilters object, and the clearing call there is named clearFilter. Sequence playback now returns RxJava 3 Disposable, which the new playSequence helper shows. The bag on DisposableFrameLayout is probably reached through getDisposableBag() now and not as a property, though I still need to check that base class. So I import the object members directly and switch the clear call to clearFilter().

For DisposableTask, I could rename every use to Disposable. Aliasing io.reactivex.rxjava3.disposables.Disposable as DisposableTask at the import keeps the rest of the file unchanged and the edit small. The behaviour to keep: when isDimmed is true the view goes grayscale, otherwise the filter is cleared. The repeat loop keeps honouring isEnabled only while state is Idle. Subscriptions must still land in the view's bag so they are disposed when it detaches. A test should toggle dimming both ways and check that a playing sequence stops once the view is detached.